The comment-refresh action still refers to library types and members through opaque short names (a raw Lambda, com.drake.net.scope.a_2, q6.m0.b, scope.a). Other classes already use the real Kotlin and Net names. This one should match them, so readers can tell which dispatcher and error hook the refresh uses.

RefreshCommentsAction reloads replies for the current keyword without resetting page. It starts a CommentLoadCoroutine through ScopeKt.scopeNetLife and attaches a SearchErrorHandler as the failure hook. Right now it extends a raw Lambda, types the scope as com.drake.net.scope.a_2, passes q6.m0.b as the dispatcher, and assigns the handler to scope.a. None of those names says what it is. The same project is already moving to the readable API: CommentChildrenDialog's initial load now uses AndroidScope, Dispatchers.getIO() and scope.catchBlock. The refresh should use the same names so the two paths read alike.

I want the behaviour to stay the same. It still calls stateLayout.i(null), still loads with the same keyword, still passes false to CommentLoadCoroutine, and the handler is still SearchErrorHandler. I need to check that Dispatchers.getIO() really is the dispatcher q6.m0.b pointed to, and that catchBlock is the field a. If either is wrong, failures could go unhandled or the load could run on the wrong thread. Typing the superclass as Lambda<Unit> matches Function0<Unit>. A test should check that a failing refresh reaches SearchErrorHandler.